The not-allowed-permission widgets misbehave in three ways. When the first saved city is the current one or a checked one, no city is ever loaded. A network or parsing error inside a background refresh crashes the app, because the surrounding try/catch never sees it. Each refresh also pushes a half-built view that wipes whatever the widget was showing. The widgets should load the first eligible city, survive failed requests, and keep their content while data arrives.

In this class, checkedCity and unCheckedCity start work with CoroutineScope(Dispatchers.IO).launch inside a try/catch. The catch only covers the launch call. An exception thrown by loadCityHour or CityHourLoader.load() goes to the scope as uncaught and can take the process down. I plan to pass the requestFailed handler to each launch, as the sibling widget classes will, so job failures end there. Where that handler is defined, and what it logs or shows, still needs a look. After the launch, the code calls updateAppWidget with remoteView. That replaces the whole layout with whatever remoteView holds before the job has filled it. partiallyUpdateAppWidget merges those views into the existing ones instead, so a widget that already shows data keeps it.

The unchecked branch is wrong because it compares each city to listCities[0]. If that entry is current or checked, no city qualifies. The intent is the first city that is neither current nor checked, so I compare against listCities.first with the same predicate. That call cannot throw NoSuchElementException, because it only runs after `it` has passed that same predicate, so at least one element matches. Comparing with == keeps value equality, as before. The extra scan for each element is cheap on short lists.

The same three fixes belong in UserNotAllowedCityUpdate and the 2x1/2x2 classes. The 2x1/2x2 classes also skip a failed location task before reading its result. Tests should check these cases. With the current city at index 0 and an unchecked city at index 1, the second city loads. A loader that throws does not crash the app. A widget keeps its earlier content across a refresh that fails.